The TV list item type shared by the TV purposes, vendors and vendor-detail screens has a numbered placeholder-style name, `ListItem2`, that says nothing about what it is for. Give it a name that marks it as the TV list model so the TV code reads clearly, with no change in behaviour.

PurposesDialogFragment imports `ListItem2` only for its sticky-header predicate, which compares `adapter.getItemViewType(index)` with `ListItem2.getTitleViewType()` so that title rows stay pinned. PurposesAdapter, VendorListAdapter and TvVendorsFragment rely on the same type to build their row lists and to find title rows. The "2" suffix is unclear and does not say that this is the TV-specific item model. I am renaming it to `TVListItem` in the SDK adapters package. I use a full rename, not a type alias, so the old name does not linger. The companion `getTitleViewType()` keeps its name and value, so the predicate logic stays exactly as it is.

In this file only the import and the predicate need to change. The other users must move at the same time, or the build breaks: the two adapters' item lists and the vendors fragment's predicate. The vendor detail fragment gets a matching rename to `TVVendorDetailFragment`. Any remaining references to `ListItem2` elsewhere in the project still need a search. A test should check that title rows still produce sticky headers and that the row order is unchanged.